The connectivity receiver nested in the AV activity names its ConnectivityManager field `onlineBtnMgr`, which reads as if it managed an online button. Rename it so it says what it holds, as part of a wider pass that makes misleading names match what they do. Behaviour must not change.

ConnectivityReceiver takes a ConnectivityManager and a listener. On each broadcast it returns early if `isInitialStickyBroadcast` is set. Otherwise it reads `activeNetworkInfo` from the manager and reports connected only when a network exists and `isConnected` is true. The constructor property holding the manager is called `onlineBtnMgr`. The name is unclear and points to a button, which has nothing to do with this class. That slows anyone reading the receiver. Renaming it to `connectivityManager`, after its type, is the plain fix. This is the same kind of cleanup as renaming `enabled` to `hasPools` in the home fragment base.

The property is private, so the only other use to update is its read in `onReceive`. Callers that pass the argument by position are unaffected. Any caller that passes it as the named argument `onlineBtnMgr` would break, so I still need to search for that. Since the logic is untouched, existing tests should pass unchanged. A test could still pin down that a null or disconnected active network reports false and that the sticky broadcast is skipped.